The TV pairing test does not exercise the scanner. It grabs the BarcodeView's private callback field by reflection and passes it a ready-made decoded result holding the TV's encrypted pair link. The camera, the preview surface and the QR decoding never run. A regression in how the pairing screen starts the camera or feeds frames to the decoder would still pass. The test should drive pairing the way a user does: the phone's back camera opens, the preview comes up, and the camera sees a real QR code image of the TV's link. From there the app decodes it and shows the sign-in confirmation.

Today the test launches the app, goes to the More tab and taps the sync-with-TV button. It starts a fake TV on a loopback server socket and builds the pair link naming that socket with the name "Living:Room". It encrypts the link with CipherKt.encrypt and serialises it with CryptData.toJsonString. It then reads the private "callback" field of BarcodeView and calls barcodeResult with a hand-made BarcodeResult. That reaches into a library private, and it skips the whole path from camera frame to decoded text. Only the app's handling of a decoded string is tested.

I want the decoder to get a real image. The simplest faithful input is the same JSON string rendered by zxing's QRCodeWriter into a BitMatrix, at 120 by 120. That way the test proves the app's scanner setup can actually read the format the TV produces.

Under Robolectric the camera has to exist first. So in setup, before app.launch, I register a back camera through ShadowCamera.addCameraInfo with a CameraInfo whose orientation is 90. Then the library's CameraInstance has a Camera to open. The preview needs a surface as well. BarcodeView's first child is probably its TextureView, and Robolectric won't report a surface as available by itself. So I set a SurfaceTexture on it and call the view's own listener with onSurfaceTextureAvailable, sized to the scanner's width and height, then let the harness settle.

To build a frame of the right size I need the preview size the camera manager chose. CameraInstance keeps its CameraManager behind a non-public getCameraManager. I reach it by reflection there, which is narrower than faking the callback: I only read state and don't inject results. From getNaturalPreviewSize I take w and h and allocate an NV21 buffer of w*h*3/2. I fill luma with 235 and chroma with 128, which gives a neutral white. Then I paint each dark module as 16, centred at offsets (w − code width)/2 and (h − code height)/2. One edge case: if the preview were smaller than 120 in either direction the offsets would go negative. I expect Robolectric's default preview to be larger, but it is worth a glance.

Decoding happens on the library's decoder thread, so one frame may not be seen right away. The decoder may also ask for preview frames more than once. I loop up to 100 times: invoke the shadow camera's preview callback with the frame, sleep 25 ms, settle, and stop once the screen contains "A sign-in attempt". The existing assertion then checks the full message naming Living Room, and the test goes on tapping "Yes" and checking that the session token reaches the TV, as before.

Imports change to match. I drop Result, BarcodeCallback, BarcodeResult and Field, and add SurfaceTexture, Camera, TextureView, BitMatrix, QRCodeWriter, CameraInstance, CameraManager, Method, Arrays and ShadowCamera. The class doc is reworded to say the code is scanned. The test should pin down that a genuine QR image seen by the camera leads to the confirmation prompt, and then to the token handoff.